Several lines in the potato fungicide screens give users wrong quantities or wrong units. For large tuber lots, the seed-treatment slurry and mixing instructions print a number that does not match the "gram" or "ml" they name. The Penflufen water amount can print as a long float tail such as "0.30000000000000004". One gram-per-litre figure uses the wrong spray volume. Two fixed totals are labelled "per litre". The reference dose for one Early blight product disagrees with what the calculator uses. Every instruction should state the amount in the unit it names.

In the tuber-treatment blocks, the mixing instruction in tv7 or tv13 reuses `a`, the same value that the tt1 result line prints. The `tt1` branch I can see prints `df.format(a) + " gram of "`, and the other branch probably shows the value in a larger unit once the amount reaches a thousand, after `a` has been scaled down. The mixing sentence always says "gram" or "ml", so a 500 kg lot of Carboxin + Thiram probably reads "1.25 gram" where 1250 gram is meant. This affects every block that builds its slurry or mix line from `a`.

The fix I want is to have each mixing line compute its own amount from the per-kg rate times `x`, before any scaling. Where the rate is fixed, that gives 2.5 * x for Carboxin + Thiram, .25 * x for Thifluzamide, 0.084 * x for Penflufen and .2 * x for Thiophanate methyl + Pyraclostrobin. Where the user supplies the rate, the Thiram, Pencycuron and Carbendazim + Mancozeb blocks use l * x. I could instead undo the scaling on `a` or add a unit switch to the mixing sentence. Recomputing is simpler, though, and it keeps the result line and the instruction independent. I also want the comment above the first slurry line to say that these lines take the unscaled amount.

The Penflufen water amount is `x * 0.1`, concatenated raw, so 3 kg prints "0.30000000000000004". Wrapping it in `df.format` gives "0.3" and "50" for 500 kg, which matches the "50 litres/500 kg tubers" that q2 shows. The old comment describing the raw output needs rewriting. I am leaving the other water expressions, `20 * x` and `(2 * x) / 100`, alone. They are outside this task.

In the 1500 to 2000 g/ha branch, tt2 divides by a fixed 500 litres, but q2 puts 750 into tv6 for this pair. 1750 g/ha therefore shows 3.5 gram/litre where it should be about 2.33. I am changing the divisor to 750 and updating the comment. The later branch that divides by 500 (750 g/ha gives 1.5) really does use 500, so only its comment wording changes. I need to be careful not to unify the two branches.

The two constant results, 37.5 and 2500, are totals. Per their comments, they are 0.05 × 750 and 5 × 500. Yet the labels read "gram/litre of water" and "ml/litre of water". Relabelling them "gram in 750 litres of water" and "ml in 500 litres of water" makes them true without changing the numbers. Separately, for Early blight with Azoxystrobin + Tebuconazole, tv2 advertises "1000(ml/ha)", but the calculator gives 750 ml for 1 ha. The reference has to say "750(ml/ha)". I should check the calculation once more to confirm it really uses 750.

Tests should pin down the boundary where the bug appears, so each case should produce exactly 1000 or more. Those cases are Carboxin at 500 kg giving "Make slurry of 1250 gram of", Thiram at 400 kg and 2.5 giving 1000 gram, Pencycuron and Thifluzamide at 4000 kg giving 1000 ml, Penflufen at 12500 kg giving 1050 ml, Thiophanate at 5000 kg, and Carbendazim + Mancozeb at 1600 kg and 0.625. For each one I will check the start of the mixing line, including the leading space in the Penflufen and Carbendazim strings. I also want assertions that 1750 g/ha gives "2.33 gram/litre of water", on the two relabelled totals, and that tv2 reads "750(ml/ha)" while tt1 starts with "750 ml of ".